Several private methods in the Database class have names that do not match what they do. Methods that close the file and write the index, write the index file, remove a record, and copy data into a new database are named like getters, loaders or predicates. Readers are misled. Each should be renamed to say what it actually does.

Each misnamed method's Javadoc and body already say what it really does. getIndex returns a boolean but, per its comment, closes and writes the index, returning false only if close throws. loadCelexTable writes the index file from the record table; the Hungarian comment says so. isSpecial is void and removes a docId from records. newHelper resets progress and copies documents2 into a new table. I'm giving each a name that describes that action: closeAndWriteIndex, writeIndex, removeRecord and copyToNewDatabase. I'm not changing any behavior and not rewriting the comments, because the comments are what show the current names are wrong.

Since the methods are private, callers can only be inside this class. The this.getIndex() call near the end of the copy routine has to become this.closeAndWriteIndex(), and I still need to search the file for calls to the other three old names. A plain rename needs no new test. The existing build and any tests of closing or compacting the database should pass unchanged.